The fault constructors for unacceptable termination time name their two dates misleadingly. The current time is called a "max" instant, and the time one year later a "min". That reads as backwards and invites mistakes. The names should say what each date actually represents.

In UnacceptableTerminationTimeFault the constructor reads a Date from a fresh GregorianCalendar before add() moves it forward a year, then reads a second Date. It passes the two to createUnacceptableTerminationTimeFaultType in that order. The first value, the current time, is held in maxInstantTime, and the later one in minInstantTime. The comments already describe the order correctly, but the variable names contradict them. A reader could easily conclude the arguments are swapped.

I'll rename the first to timestamp and the second to minimumTime. Both are still taken in the same order and passed in the same positions, so behaviour doesn't change. I'm renaming rather than reordering the arguments because the order matches what the comments describe. Whether the factory's parameter names agree still needs a look. UnacceptableInitialTerminationTimeFault has the identical pattern and needs the same rename. A test could check that the first date in the built fault precedes the second by one calendar year.